The support screens pass alignment arguments to column and row layouts through opaque static references such as `u0.b_2.p` and `u0.b_2.m`. A reader cannot tell which alignment each column or row uses without tracing those fields. This affects the nested content column, the action-item row and its text column, the transcript line columns, the support case column, and the weighted column beside the trailing icon. These call sites should use the standard, named Compose alignment values instead. The rendered layout must not change. It should simply become obvious at each call site how its children are aligned.

Each column in this screen file builds its measure policy through `r.p_2.a(arrangement, u0.b_2.p, composer, flags)`. The action-item row builds its policy through `r.b1_2.b(r.i.a, centerVertically, composer, 48)`, where the local `centerVertically` is assigned `u0.b_2.m`. The names of these fields say nothing about the alignment they hold, so every reader has to resolve them by hand. Sibling files that change alongside this one make the same kind of swap. There, `u0.b_2.p` becomes `Alignment.Start`, `u0.b_2.n` becomes `Alignment.CenterVertically`, and `u0.n_2.a` and the `u0.q_2` parameter type become `Modifier`. That tells me which value each field corresponds to.

For this file, I import `androidx.compose.ui.Alignment`. Every column's horizontal alignment becomes `Alignment.Start`, including the transcript column with its 4f spacing and the case column with its 8f arrangement. The action-item row's vertical alignment becomes `Alignment.Top`. The row case is the one that needs care. The local is named `centerVertically`, but its field is `m`, not the `n` that the other files map to `CenterVertically`. So the value really is top alignment, and I keep it that way rather than trusting the variable name. The name is misleading and probably deserves a rename later. Renaming is not needed for this change, though, and changing the value would shift the status indicator relative to the text column.

I choose the named `Alignment` constants over adding local aliases or comments next to the opaque fields. Aliases would add one more layer of indirection. The neighbouring files already settle on the Compose names, so using them here keeps everything consistent. I leave the arrangement arguments (`r.i.c`, `r.i.a`, `r.f_2(...)`) and the trailing flag integers (0, 6, 48) untouched. Those flags encode how the composer treats the arguments, and I am not changing argument stability in a way that should affect them. I will still check that the compiler accepts `Alignment.Start` and `Alignment.Top` where these helpers expect their alignment parameter types.

Other screens and helpers that still reference `u0.b_2.*` or `u0.n_2.a` probably need the same treatment for consistency. Those are handled as part of the broader sweep, so within this file I only touch the alignment arguments. The `FillElement` import and the modifier helpers stay as they are.

A test should confirm that the layout does not change. Screenshot or layout-bounds checks on the support case list, transcript, and action-item rows should show children aligned to the start edge of each column. The status indicator in the action-item row should stay aligned to the top of the row, not centered against a multi-line description. A description long enough to wrap is the case that would reveal a wrong mapping.